The camera screen misbehaves when a network call answers after the user has left it, or when sharing fails. A late failure can crash the app while writing a log line. The progress spinner can stay on forever because it is only stopped while the screen is attached. A failed share upload still goes on to publish to Facebook or jump to the home feed, as if it had worked. If the photo cannot be saved to storage, the upload runs anyway. Failures should leave the screen in a sane, retryable state and never crash.

Every callback in this fragment uses getString(R.string.app_name) for its log tag, and getString needs an attached fragment. The onFailure handlers, the Facebook onFail listener and showHomeFeed call it with no check, so a response arriving after the user leaves the camera tab probably throws. showHomeFeed is worse: it also casts getActivity() to MainActivity and calls selectTab(1), which fails on a null activity. I'll wrap the log lines and the tab switch in a getActivity() != null check, the same guard the other fragments are getting.

The first request's onFinish stops the spinner only inside the attachment check. MainActivity.stopProgress() is a static call and does not depend on this fragment being attached, so I'll move it ahead of the check. Otherwise a detached fragment leaves the global spinner running. The other fragments make the same move, and I want them to behave alike.

The share upload has a real logic bug. The work that belongs to a successful upload, either publishing to Facebook when the box is checked or re-enabling the button and showing the home feed, sits in onFinish. onFinish runs after both success and failure, so a failed upload first re-enables the controls in onFailure and then carries on as if it had worked. I'll move that branch into an onSuccess override and leave onFinish only to stop the spinner and do the attached-only logging. I could instead set a flag in onFailure and test it in onFinish, but splitting by callback is clearer and matches what the handler API already offers. In onFailure I'll also set the share button's text back to "Share", since the button is probably relabelled while the upload runs. That still needs a look where the upload starts.

Saving the bitmap opens a FileOutputStream and closes it only on the happy path. An exception leaks the stream and is then swallowed, and the method goes on to upload a file that may be missing or truncated. I'll use try-with-resources so the stream always closes, and return from the catch so no upload starts. One edge case: after that early return the controls were never disabled for an upload, so nothing needs re-enabling. I should check where the button is disabled relative to this save to be sure the user is not left with a locked screen.

Tests should cover these cases. A failure delivered to a detached fragment must not throw, and the spinner must stop. A failed share must not call the Facebook publish or selectTab, and it must leave price, caption, facebook and the share button enabled with the text "Share". A successful share without Facebook must go to the home feed. A write error while saving the photo must skip the upload.